The color-steps test in ColorStepsTest reaches the intensity swatch by going through a specific sample view, R.id.sample0, and then climbing to its root. This couples the test to one view existing in the refine screen's layout. If that layout changes, the test breaks for reasons unrelated to color selection. The lookup should find the tagged view in the screen's hierarchy without depending on a particular sibling view.

Right now the helper in ColorStepsTest walks through ColorsActivity into ColorsRefineActivity. To pick the intensity, it finds R.id.sample0, takes its root view, and searches that for the view tagged with `intensidad`. The only job of sample0 is to reach the root. If that id is missing or renamed, findViewById returns null and the test fails with a NullPointerException instead of a useful assertion.

The activity's window decor view is the top of its whole hierarchy. Searching from refine.getWindow().getDecorView() should find the tagged view no matter which ids the layout declares. I'd rather do that than swap in another anchor id, since any anchor just moves the coupling somewhere else. The rest stays as it is: the test still asserts that refine is finishing and passes its result code and intent to main.onActivityResult.